At registration step three, when the annual income list is narrowed with the search bar and a row is tapped, the income field shows a different income, and the saved id is wrong too. The same id mix-up affects hobbies picked from a searched list. The field should show, and store, exactly the row the user tapped, so profiles are saved with the income and hobby the user actually chose.

Today the item-click handling for annual_income takes the text from data_list[position] and the id from crt_id[position]. The hobby branch takes the id from crt_id[position]. Those arrays probably hold the full, unfiltered list. After the search bar filters the list, `position` indexes the narrowed rows shown in listView, so it points at the wrong entry in the full arrays. If the search leaves one row, position is 0, and the field gets the first full-list entry instead of the row that was tapped. For income and hobby, the shown row's text is available from data_adapter.getItem(position), and its id from temp_id[position]. temp_id is presumably the id list the search rebuilds alongside the adapter. I still need to confirm that the text watcher keeps temp_id in step with the adapter's contents, and that temp_id is filled even when no search has run.

I'm limiting the fix to income and hobby, the lists the search bar narrows. Reading data_adapter for every field would be a larger change, and I'd need to check that each other list is backed the same way. Hobby still stores only the id and leaves any text alone. I'll update the comment above the listener so it explains why those two branches read from a different source. The test should register up to step three, open annual income, search "6" so exactly one row remains, tap it, and assert that the field reads "6 to 10 Lakhs".